The instrumented UI test class for the main activity carries a private helper, `node`, that only forwards to `compose.onNodeWithText`. It also exposes a `substring` parameter that nothing uses, plus the `SemanticsNodeInteraction` import it needs. This indirection makes the helpers harder to read. The test should find nodes by text directly, with the same behaviour as today.

Today `node(text, substring)` only calls `compose.onNodeWithText(text, substring)`. Its two callers, `type` and `click`, both call it with the text alone, so `substring` always keeps its default of false. The helper exists only to return a `SemanticsNodeInteraction`, and it is the only reason that type is imported. I'll inline `compose.onNodeWithText` into `type` and `click`, drop the helper, and drop the import. Keeping the helper but removing its unused parameter would still leave a pointless wrapper, so inlining is cleaner.

Behaviour stays the same. `type` still clears the field before typing into it. `click` still waits up to 20_000 ms for a node that has the text and is enabled before it clicks. `waitFor` keeps its own `substring` option, because it calls `onAllNodesWithText` directly. I'll check that nothing else in the class still calls `node`. The existing tests already exercise these paths, so I'm adding no new test, and passing runs should show nothing changed.